Several fields on WebBrowserActivity have names that misdescribe what they hold. The field for the agreement overlay is called webContainer, the system WebView is called webViewHost, and the permission list is called lookupStrings. This makes the agreement flow and its tests hard to follow. The fields should be renamed after what they actually are, with no change in behaviour.

Today the agreement test checks that the panel is VISIBLE on first launch and GONE after agree_button. It checks this through first.webContainer, yet that view is the agreement overlay, not a web container. The test also compares the requested permissions against WebBrowserActivity.lookupStrings, which is really the list of runtime permissions. ActionClickListener and HideOnClickListener also hide webContainer, and ActionClickListener navigates through webViewHost even though it is the plain system WebView. The names mislead whoever reads this code. I'm renaming them to agreementPanel, runtimePermissions and systemWebView. I'm also renaming HideOnClickListener's field panel to activity, because it holds the activity and not a panel.

This is a pure rename, so every reference has to move together. That covers the activity itself, both listeners, BrowsingTest's helpers and the agreement-panel assertions, and this test. The comments that mention "web container" or webViewHost need updating too. The assertions themselves stay the same. Agreeing still hides the panel, loads AppConfig.homeUrl, requests the runtime permissions and stores one PrefsCache entry, and a second launch still keeps the panel GONE. Those checks pin down that the rename changes no behaviour.